The call action in PhoneOrSmsAction still checks and requests the CALL_PHONE permission through the project's own compat.PermissionUtils helper. Other views and actions are moving to the standard AndroidX support APIs. This one should do the same, so the project stops depending on that helper for permission handling.

Today, when a phone number is present, the call branch asks PermissionUtils.checkPermission whether CALL_PHONE is granted and compares the result against 0. If it is not granted, the branch calls PermissionUtils.requestPermissions with request code 1 and returns. The call is only placed the next time the action runs. ContactViewAction uses the same pattern and is being switched over too. The plan is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. These take the same arguments and use the same 0 result convention, so the structure and the comparison stay as they are. Whether compat.PermissionUtils has any callers left needs checking before it can go.

Behaviour should not change. A missing number still shows the toast and returns. The same permission string and request code 1 are used, and the action still returns after requesting. A test should pin down that a denied CALL_PHONE triggers exactly one request with code 1 and starts no call intent, and that a granted permission starts the call.